Three coroutines in the wallet view model each carry their own copy of the same request-handling logic: LogOutCoroutine (delete all user data), OldDataCoroutine (delete transactions) and AppsDataCoroutine (delete transactions and app settings). Each one posts Loading on resetLiveData, then Success, or Error with the server's message or the exception text. Because the code is copied, a fix made in one copy can be missed in the others. All three should share one implementation so that every reset reports its state the same way, and the behaviour seen today should not change.

Right now each of the three classes has an invoke() with the same body. It posts UiState.Loading on resetLiveData and calls an apiService endpoint. On a successful response whose body is non-null with success true, it posts UiState.Success(body). On an unsuccessful response it parses errorBody with Gson into LogOutResponse and posts UiState.Error(message). Any exception becomes UiState.Error(e.message.toString()) and its stack trace is printed. The only difference between the copies is which endpoint is called.

I'll put that body into an internal suspend extension on WalletViewModel, postReset, which takes the request as a suspend lambda that returns Response<LogOutResponse>. Each class's invoke then reduces to one line that passes its endpoint call. I chose an extension taking a lambda over a base class because these classes already implement suspend (CoroutineScope) -> Unit, and a lambda keeps the endpoint call inside the try, so exceptions thrown by the call are still caught. I'll place the function in the LogOutCoroutine file, which gains the retrofit2.Response import. The other two files drop their Gson, LogOutResponse and UiState imports because they no longer use them.

The edge cases should behave as before. A successful response with a null body or success false posts nothing after Loading. An error response with no errorBody also posts nothing after Loading. A test should fake each endpoint and check the posted sequence for success, for a server error carrying a message, and for a thrown exception, confirming that all three coroutines produce the same states.